The slide-overlay before/after animation in the feed shows nothing useful. Both images are drawn as empty, the fit matrices are built against a zero image size, and the divider bar that rides the sweep edge has no width. Users see a blank tile where the before picture should sit and the after picture should wipe across with a visible divider. The effect should draw the before and after bitmaps from the bound view state, scaled to fill the view. The divider should use the configured width. The file should also build against the current package of the smooth interpolator.

Right now SlideOverlayEffect is only a skeleton of a working effect. In draw it passes null as the bitmap for both the base layer and the clipped slide layer, so drawWithMatrix has nothing to paint. The matrix setup divides the view width and height by 0f and multiplies the scale by 0f, and the mapped source rects are 0..0. The overlay rect in the divider update spans clipRect.right minus 0f to plus 0f, so the divider collapses to a line of zero width. The animators run and the clip moves, but nothing visible follows the clip except an empty overlay.

The values it needs all live on the bound viewState. The before and after bitmaps give the pixels and their dimensions. The divider width comes from dividerWidthInPixel. ViewState's base class only declares the two bitmaps and sleepTimeMillis. The slide-style subclasses carry dividerWidthInPixel. So the viewState field here is probably typed as one of those subclasses, and I should confirm that before relying on the property. I will draw beforeImageBitmap with the base matrix and afterImageBitmap inside the clip with the slide matrix. I will offset the overlay rect by dividerWidthInPixel on each side of clipRect.right. At the top of the matrix update I will read the widths and heights of the before and after bitmaps once. Then I will use them for the center-crop scale, which is the max of the two axis ratios, for the centering translation, and for the RectF handed to the matrix. Base uses the before sizes. Slide uses the after sizes. That way two images with different aspect ratios each fill the view on their own terms.

I could fold the two nearly identical matrix blocks into one helper. I am not doing that here. CircleRevealEffect and ShimmerDrawable need the same fill-in, and they follow the same read-sizes-then-compute shape. Keeping the three effects parallel makes the wiring easy to check side by side. A shared helper can come later as its own change.

Two smaller edits ride along. The SmoothInterpolator import moves to app.interpolator, matching the other effects. The two animators get an explicit ValueAnimator type. The right sweep's end starts the left sweep and the reverse listener probably points back. Inferring the type of a property from an initializer that references the other animator can trip the compiler, and stating the type removes that doubt. The interpolators, durations and the 500 ms start delay stay as they are, so the 2900 ms cycle in the comment still holds.

One edge case needs care. When either bitmap is null, its sizes fall back to 0f. The scale then becomes infinite, and the translation can come out NaN. The null bitmap itself probably makes drawWithMatrix skip the draw, but that helper still needs a look to be sure. The divider update returns early when viewState is null, as before. The !! there is not redundant after that check: a mutable property does not smart-cast, so it is still needed. Other parts of the project that construct these effects or still import the old interpolator path need checking too, since more files move with this.

A test should bind a state with a before bitmap and an after bitmap of different aspect ratios into a known view rect. It should assert that each matrix maps its bitmap to cover the view and stay centered. It should assert that the overlay rect is 2 × dividerWidthInPixel wide around clipRect.right. It should also check the case with missing bitmaps: no crash, and nothing drawn.